When the device language uses non-Latin digits, such as Persian, the Foursquare venue search sends a version date written in those digits. Foursquare cannot read it, so the search fails. The version date must always go out as plain ASCII digits, whatever the default locale.

FoursquareService builds its version parameter from a SimpleDateFormat("yyyyMMdd") created with no explicit locale. That means it formats with Locale.getDefault(). Under a locale like "fa", the formatter emits Eastern Arabic-Indic digits, and the value stops being a valid yyyyMMdd date for the API. The fix is to pin the formatter to Locale.US. This is a machine-readable protocol value, not text shown to the user, so it should not follow the user's locale. Other formatters in the project may have the same problem and still need a look.

The existing venue-narrowing test in LocationJobsTest is the natural place to cover this. Around the "pizza" search, I switch the default locale to "fa" and restore the old one in a finally block, so later assertions and other tests are not affected. The test then checks that the narrowed list still contains "Floriańska Pizzeria" with six rows. That only passes if the request went out with a valid date.